The rewarded-video manager for MAX mediation calls its logger through the explicit companion object reference, `Logger2.Companion.log(...)`, everywhere it logs. From Kotlin that is needless noise: it reads like Java interop code and makes the file inconsistent with idiomatic Kotlin elsewhere. The same cleanup is under way in other files, such as replacing a cast with a declared type and replacing raw iterators and collections with typed ones. The wanted outcome is that every log call reads naturally from Kotlin, while the messages, the places that log and the load/show behaviour all stay exactly as they are.

Today every diagnostic in MaxRewardedVideoManager goes through `Logger2.Companion.log(logger, ...)`. That covers the null foreground activity refusal in load, the refusal while an RV is still displayed, the three lines in `onAdLoadFailed` (error code and message, mediated network code and message, waterfall), `onAdDisplayFailed`, and the two failure branches of `showRewardedVideo`. In Kotlin the companion's members can be reached through the class name itself, so naming `Companion` adds nothing. It probably dates from Java habits or an automated conversion. It clutters the file and hides that this is one ordinary static-style helper.

The fix is mechanical: call `Logger2.log(logger, ...)` at each site and leave the arguments alone. That includes the existing string concatenation and the odd spacing after `logger,`. Reformatting those or switching to string templates would widen the change for no behavioural gain, so I leave them. I considered importing `log` directly, but the class-qualified call keeps it obvious which logger helper is used. It also matches how the rest of the codebase likely calls it, which still needs a look. One thing to check is that `log` is truly declared on `Logger2`'s companion and not as an extension or an overload that would resolve differently without the qualifier. If it were annotated `@JvmStatic` only for Java callers, that does not matter here either way.

Nothing else changes. `rewardedAdContainers.remove(metaPlacement)`, the `listener` callbacks and the boolean returns of `showRewardedVideo` stay as they are. Other files are getting similar type-hygiene edits, but those are independent. No new test is really needed. A compile plus the existing manager tests should confirm the same messages still reach `logger` on load failure and on showing without a container or while the ad is not ready.